The generated data-binding classes, such as DetailNotificationBinding4 and its sibling bindings for web pages, coupon details and address changes, refer to the lifecycle types through opaque names. They use androidx.lifecycle.x_2 for the lifecycle owner, androidx.lifecycle.F_2 for observable data and androidx.lifecycle.J_2 for mutable data, and they read values with a bare d(). That makes the bindings hard to read and review, and it ties them to names nobody recognises. I want these bindings to use the real androidx.lifecycle API names and to behave exactly as they do now.

Right now DetailNotificationBinding4 overrides s with a parameter typed androidx.lifecycle.x_2. That override forwards the owner to super and to the included headerBinding and toolbarLayout so they can observe their own data. In the body that runs when any bit of the dirty mask 0x7beL is set, each per-field block pulls a field off the view model. The fields are isRefreshing, isError, urlWeb, isProgressVisible, notification, showSmileFairFree and showActionButton. Each one is held in a local typed androidx.lifecycle.F_2, registered with v(id, data), and then read through d(). The context strongly implies that x_2 is a lifecycle owner, F_2 is LiveData and d() is getValue(). The type names give the reader no way to confirm that.

The cause is simply the naming. The bindings and the lifecycle library are meant to line up, and code that says F_2 cannot be matched against the documented API or checked by a reviewer. The fix is to spell these out as LifecycleOwner, LiveData and getValue(). The other bindings get the same treatment: WebPageBinding10, CouponDetailBinding2 and ChangeAddressBinding, where J_2 becomes MutableLiveData. All the references have to agree, or the overrides and field types will no longer match. In this file the types are written fully qualified inline. WebPageBinding10 and CouponDetailBinding2 import them, so their imports change from F_2 and x_2 to LiveData and LifecycleOwner. I'll keep each file's existing style rather than add imports here.

I considered an alternative: keeping the short names and adding aliases or comments. Java has no type aliases, and comments would not make the compiler check anything. Renaming at the use sites is the only change that actually ties the code to the real API. I am deliberately leaving androidx.databinding.B_2.q alone. It converts a nullable Boolean to a primitive, but its real name is a separate question from the lifecycle types, so it stays as it is.

Behaviour must not move. The dirty masks stay as they are: 0x602, 0x604, 0x608, 0x610, 0x620, 0x680 and 0x700. The v ids 1 through 5, 7 and 8 stay the same, and so do the comments that pair field id 1 with case 1 in m(). The null handling stays too. A missing view model or missing LiveData still leaves isError, url, visible and modelNotification as null, and showProgress, refreshing and showButton still fall back to false through B_2.q. One further point needs care. The s override must still override the superclass method, so the base binding class's signature has to be renamed to LifecycleOwner in the same sweep. Otherwise these overrides become overloads or fail to compile. That base class, along with ViewDataBinding's v and m hooks, still needs a look.

I also need to check that nothing else in the project calls x_2 or F_2.d() under the old names. The other bindings that change alongside this one probably cover most of that, but the remaining callers still need a search. ChangeAddressBinding's MutableLiveData local postalCode must still fit wherever it is used for two-way binding.

A test should pin down the behaviour around a rebind. For example, it should bind a view model whose isRefreshing, isError, urlWeb and notification LiveData carry known values, call executeBindings, and check that the progress indicator, error state, URL and notification views reflect those values. It should then post a new value to one LiveData after setting a lifecycle owner and confirm that only the matching view updates. A null view model should leave the booleans false and the strings null.